The formula function list loaded from hsbs_funcdefine does not filter out disabled or unaudited functions correctly. Functions that should be hidden can show up, or usable ones get dropped. Only functions whose status and enable flags mark them usable should be offered in formulas.

In loadFunctions I query hsbs_funcdefine for id, number, name, uniquecode, functype, description, example and entryentity. Each row then goes through usable(row) before it is kept. That helper probably reads the status and enable fields, but the query never selects them. On a partially loaded DynamicObject those properties are probably missing or default, so the check cannot see real data. Depending on how usable handles that, it either throws or quietly treats every function the same way.

The smallest fix is to add status and enable to the selected properties. That keeps usable as the single place where availability is decided. The other option is a QFilter on those fields, but that would copy logic that already lives in usable, so I avoid it. I still need to confirm the field names usable actually reads. A test should show that a disabled function and an unaudited function are both left out, while an enabled, audited function with a uniquecode is kept.